Each time the app is opened again, the order-control service receives another start and launches one more background polling thread, so polls pile up and run in parallel. When the service is destroyed, its poll keeps going. The poll also crashes when no main screen is around to receive its messages, and it leaves database cursors open when it bails out on a bad server reply. A service should run exactly one poll for as long as it lives, stop polling when it ends, and get through a poll cleanly whether or not the main screen exists.

Right now `onStartCommand` resets `AppPrefs.chatOrder` and unconditionally calls `startTickTimer()`, which builds a new daemon thread and starts it. Android calls `onStartCommand` again on the same service instance whenever something calls `startService` again, for example a fresh `MainActivity`. Each of those calls adds another poller that runs alongside the earlier ones. Nothing keeps a reference to the thread, so `onDestroy` cannot reach it. Being a daemon only means it won't keep the process alive. It still outlives the service within the process.

I'll keep the started thread in a field, `tick`. `onStartCommand` will start a new thread only when `tick` is null, and `onDestroy` will interrupt it. I considered stopping and restarting the thread on every start command, but that would throw away a poll in progress for no benefit. A static "already running" flag would be wrong in the other direction: a new service instance created after a destroy would find it set and never poll. A per-instance field matches the lifetime I want, with one poll per service object that ends with that object. This relies on the loop inside `startTickTimer` exiting on interrupt. It probably sleeps between ticks, so the `InterruptedException` should end it, but I still need to check that the catch around the sleep returns or breaks rather than swallowing the interrupt and looping again. I'll leave the `START_REDELIVER_INTENT` return alone. After the process is killed, a new instance has a null `tick` and will start its own thread, as the existing comment says.

While I'm in the poll, `getActiveOrder` calls `MainActivity.MainActivityHandler.sendMessage(...)` in several places: tariff changed (22), car model change (4), status "ignore" (8), card payment confirm (40) and server message (22). `HomeFragment.HomeFragmentHandler` is already null-checked next to these, but the main activity's handler isn't. With the service outliving the activity, or running before any activity exists, that static is likely null, and the call throws. Each of those sends gets the same null guard the fragment handler already has.

The cursor in `getActiveOrder` leaks on early exits. The inner JSON and general catches `return` without closing it. The outermost catch only logs, and since `cursor` is declared without an initial value, it can't even be touched there. I'll initialise it to null, close it before each inner `return`, and close it in the outer catch if it isn't null. I'm not restructuring the method into try-with-resources because it is long, with many exit paths, and a rewrite would be riskier than closing on the exits that exist. I should make sure the inner catches are only reachable after `cursor` has been assigned. Otherwise the plain `cursor.close()` there would itself throw, landing in the outer catch, where the null-checked call then skips it.

The other edits going in at the same time are independent fixes elsewhere: a JSON parser reset, the log transaction end, the location flag, the percent divide by zero, point removal and sound release. They don't need anything from this service beyond the shared test.

The test should pin down the thread count rather than the timing. After the normal app launch, which already has its own service, I build a second `OrderControlService`, start it twice as a reopened app would, and wait until exactly two threads have `OrderControlService` frames on their stacks: the launch's and this one, not three. Then I destroy it and wait for the count to fall to one. That checks both the single-poll guarantee and that the poll ends with its service. Counting by stack frame also catches a brief history-write thread, so waiting for the count to settle, instead of asserting it immediately, keeps the test stable.